When a web page in the app asks for a file and the user picks the camera, the photo never reaches the page on Android 7.0 and newer. Taking a photo from an in-app page should hand the picture back to that page on every supported version.

Today the camera intent built in DWebPagerView sets MediaStore.EXTRA_OUTPUT only when Build.VERSION.SDK_INT is below 24, using Uri.fromFile on mCameraFilePath. From API 24 on, no output location is given at all. The camera app therefore has nowhere agreed to write the full image, and the file at mCameraFilePath is probably never filled. A file:// uri can't simply be used on newer versions either, since the platform rejects sharing those across apps. So on 24+ I hand the camera a content uri from FileProvider.getUriForFile, using the authority context.getPackageName() + ".utilcode.provider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through that uri. I reuse an authority that probably already exists instead of declaring a new provider. I still need to check that its paths cover the directory holding mCameraFilePath; otherwise getUriForFile throws.

The pre-24 branch stays unchanged. A test should open the file chooser on a DWebActivity page and pull the camera intent from EXTRA_INITIAL_INTENTS. It then writes bytes to the DCIM "browser-photos" file named by the output uri's last path segment, delivers RESULT_OK with no data, and asserts the page's callback receives exactly one uri.